The game-update dialog's binding exposes its views under names that no longer match how the rest of the app refers to them: bottomPic, topPic and progressBar. Rename them to bottomIcon, topIcon and mDownloadProgress so calling code lines up and compiles consistently.

DialogGameUpdateBinding currently has public fields bottomPic, topPic and progressBar, each assigned from the constructor parameter of the same name. The same kind of field renaming is happening across the other binding classes in this set: the home, invite, task, success, network-error and web-view bindings. So the dialog code that uses this binding probably expects bottomIcon, topIcon and mDownloadProgress. I only rename the public fields. The constructor parameters keep their old names and their order, because that order has to match the call in bind, and changing the signature would risk wiring views to the wrong slots. messageText and rootView stay as they are.

The main risk is an assignment mix-up. bottomPic and topPic are both ImageViews, so if I crossed them, the code would still compile but each field would point at the wrong image. Any code still using the old field names has to be updated, and I still need to check where this binding is used. A test should confirm that bottomIcon, topIcon and mDownloadProgress each refer to the exact instance passed as bottomPic, topPic and progressBar.